Tapping the MBTI card on the AI-effects tab of the home screen goes straight to the generic effects album, unlike the intended flow. MBTI should first open its own entry screen, with a back button and an upload button, and the album should open from that upload. Only then does the user understand the effect before picking a photo.

When an AI effect is tapped, MainActivity stores the toon item on AppSession, starts a session and launches an activity. The target is picked by a single ternary: TypeFaceBreeder goes to FaceMixAlbumActivity, and every other effect, MBTI included, falls through to AiEffectsAlbumActivity. So MBTI skips its entry screen, MBTIToAlbumActivity, which is where its upload button opens the album. I'll add a second branch for TypeMBTI that starts MBTIToAlbumActivity. The album then routes the pick on to MBTIUploadActivity and sets up the user model.

A switch would be tidier, but one extra nested ternary keeps the change small and matches the existing shape. I'll extend the comment to say that MBTI shows its entry screen first. The session still has to be started before the entry screen, since the album opened later probably relies on the same session and toon item. That ordering stays as it is.

For tests, MainActivityTest should now expect four AI effects instead of three. Tapping the fourth should start MBTIToAlbumActivity, while the first three keep their current targets. This pins down the routing for every effect.